A layout node's cached position and bounding box go stale after its peak is raised. Once `updatePeak` moves a node's y upward, `getPosition()` and `getBoundingBox()` still report the old coordinates, so anything reading them works with wrong geometry. Both should reflect the new y straight away. The layout code also needs moving from the old `app.base` graph types to `app.graph`.

`LayoutNode` keeps lazily built `position` and `bounds` objects. In `updatePeak`, when the new value beats `peak` and also exceeds `this.y`, the code assigns `this.y` and does nothing else, so whichever `Point2` and box were already built stay cached with the old y. My fix is to null out `bounds` and `position` right before assigning y, so the next getter rebuilds them from current fields. That is probably how the other setters already invalidate, which I still need to confirm. I am choosing this over rebuilding eagerly in `updatePeak`, since that would duplicate the getters' construction logic. When the peak rises but y does not move, the cache stays valid and should be left untouched.

The test should build a free node at (1, 0) with half sizes 4 and 2 and read the position and box once to fill the cache. After `updatePeak(5)`, it should assert a position y of 5 and a box y of 4. Separately, `GraphNode` references switch from `app.base` to `app.graph`, alongside the same rename in `Mesh` and `Planarizer`.